The local connection tests do not exercise the screens the way a user does. The failure screen's retry is called as a method instead of being tapped, and nothing covers the cloud link on the local connection screen. We want both paths driven through real taps. A broken button would then show up as a failing test.

Right now LocalConnectTest reaches the AffiliationFailure screen after a wrong password and then calls failure.onRetry(null) directly. That checks the handler but not that the retry view is wired to it. If the retry button's click binding changed, the test would still pass. I'll find the view by R.id.retry and call performClick, so the test covers the same path a tap takes. The rest of the flow continues unchanged: the empty-field hint check on the almondip field, then the successful connection.

The LocalAffiliation screen also has a cloud button, addcloudbtn, that no test touches. A new test opens the local screen from login through openLocalFromLogin, clicks that button, and awaits TermsOfUse. It then asserts that the local activity is finishing, so the user is not left with the local connection on the back stack under the terms. The test needs TermsOfUse imported from the cloud.signUp package. I'm assuming the button really finishes the activity when it opens the terms. If it doesn't, the isFinishing assertion will expose that and I'll need to look at LocalAffiliation.